The media browser service for the radio uses generic local names for the media item lists it builds and returns, such as `arrayList` and `arrayList1`. When several of these sit in the same method, especially in the two `switch` cases of the load-children handler, it is hard to tell at a glance which list is the root listing and which is the empty fallback. Other parts of the codebase are getting the same kind of cleanup. I want each of these locals to say what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `buildAllListItems` creates a list called `arrayList`, adds one browsable item with media id "media_radio_all__list", and returns it. The simpler `onLoadChildren(String, Result)` overload builds an empty `arrayList` and sends it straight back. The overload that detaches the result switches on `parentId`. For "media_radio_root" it stores the output of `buildAllListItems` in `arrayList`. In the default branch it sends an empty list named `arrayList1`, a name that only exists because the earlier `arrayList` sits in the same switch scope. None of these names say what the list means.

I'm only renaming, to match the same cleanup in the Bluetooth class, where `list`, `set`, `hashSet` and `str` become descriptive names. In `buildAllListItems` and the short handler, `items` is enough. In the switch, the root branch gets `rootItems` and the default branch gets `noItems`, which makes clear it is a deliberate empty answer for an unknown parent id. I keep separate locals rather than one shared variable for the switch, because that is the smallest change and keeps each case self-contained. I also leave out any helper for "empty result", since that would change the structure, not just the names.

The main thing to watch is that the two switch cases share one block scope in Java. The new names must stay distinct, or the code won't compile. Every use has to be updated too, including the `add` and `return` in `buildAllListItems`. No signatures, media ids or sent values change, so callers are not affected. There is nothing new for a test to pin down. The existing behaviour is still worth checking: the root parent returns one browsable item, and an unknown parent id returns an empty list.